Fragments across the app, including NavigationVerseFragment, fetch their hosting activity through getLifecycleActivity() to obtain activity-scoped view models and resources. They should use the standard getActivity() instead, so that the fragments keep working against the Fragment API and stay consistent with one another.

Right now NavigationVerseFragment obtains FavoriteViewModel, ColorViewModel and ShareViewModel through ViewModelProviders.of(getLifecycleActivity()), and sibling fragments follow the same pattern. The scoping is deliberate. The comment says these instances are shared across fragments of the same activity, so whatever replaces the call must return that same host activity. getActivity() is the ordinary accessor on Fragment and returns the host, so the sharing through notifyViewModels is unchanged. What getLifecycleActivity() itself is remains unclear, and moving off it is the point of the task.

This cannot be done in one file only. Every caller has to move together: ColorComponentFragment, FavoriteComponentFragment, NoteFragment, ZoomTextToolFragment, VerseComponentFragment, InfinityViewPagerFragment, ExpandableListFragment and probably more. Some of those callers sit in onAttach and in observe() owners, and comments there name the old accessor, so those comments need updating too. A test should confirm that two fragments in one activity still receive the same ColorViewModel instance.